When a user logs in, the session kept by UserSessionManager stores the password exactly as typed, in plain text in shared preferences. Anything that reads it back also gets the raw value. The stored password should instead match the encrypted form the log-in request sends.

Right now createUserLoginSession writes empPassword straight into the preferences editor under KEY_EMPPLOYEE_PASSWORD, next to the employee number, name, position and site fields. The log-in already encrypts the password with AESEncryption.AesEnc.encrypt before sending it, so the session copy is the only place holding the typed text. I think the simplest fix is to encrypt at the single point where the value is written, rather than asking each caller to pass an encrypted string. I'll keep it null-safe with let, so a null password is still stored as null and not passed to the encryptor.

Anything that reads KEY_EMPPLOYEE_PASSWORD back and expects the plain text probably needs checking, because it will now get the encrypted string. The login test should create a session with a known password and assert that the stored value equals AesEnc.encrypt of that password.